The document polygon overlay declares its own PolygonStyle, which copies the fields of the style already used by the VIN and text-pattern word-box overlays. The two can drift apart. The document overlay should use that same style, so one style object works for both kinds of overlay.

Right now this file declares a data class PolygonStyle. Its fields are drawPolygon (a var), useFill, cornerRadius, strokeWidth, strokeColor, fillColor and shouldDrawShadows. The KDoc says it mirrors the fields of the text pattern and VIN overlays' style. That is a second definition of one concept. Nothing ties the two together, so a field added on the VIN side would not appear here. A caller that holds one style also cannot hand it to the document overlay without copying it field by field.

I could delete the class and update every use in the document package to the VIN type. A typealias to io.gallero.sdk.ui_v2.vin.components.PolygonStyle is smaller: existing references to the document-side name keep compiling. Once the alias is in, the Color import is unused and goes. I still need to check that the VIN class has the same field names, including drawPolygon being mutable, and the same constructor order, because call sites using positional arguments would otherwise break. A test should draw the document overlay with a style built from the VIN type.